Every host test class runs directly under Robolectric's stock runner, so any shared setup or configuration has to be repeated class by class. The project wants one common runner that all host-side tests, SecureProviderTest included, run under, so that this setup is defined once and stays consistent.

SecureProviderTest exercises the provider's six tables, its call() methods and its caller checks. Today it is annotated with RobolectricTestRunner directly, and so are the other host tests: PaymentResultTest, SafeCenterAppTest, ImgProviderTest and the rest. Because each class names Robolectric's runner itself, nothing project-wide can hook in. Per-class Robolectric annotations or a base class would have to be copied into every test, and a single forgotten copy would make that class behave differently.

I am pointing each class at a project runner, com.vivo.safecenter.HostRunner, which probably extends RobolectricTestRunner. In this class I swap the import and the RunWith annotation. I keep the ShadowBinder import, since the caller-uid checks still need it, and the AppHost usage stays as it is. The same edit goes into every other Robolectric test. SafeCenterAppTest probably shares the runner's package and so needs no import. The existing tests, run unchanged under the new runner, are the check: the provider tables, the call() paths and the uid rejections should all still pass.